The BindingAdapters class is moving from the app.binding package to app.di. Every binder and view model that imports it from the old package has to point at the new one, or the project stops compiling. The behaviour of the binding code must not change.

This file imports app.binding.BindingAdapters three times: twice together near the top, and once more after text.StringCheckKt. Java accepts duplicate single-type imports, so the repetition is harmless. Once BindingAdapters lives in app.di, though, each of those lines points at a class that no longer exists, and the file fails to build. The fix is to change the package on all three lines. I could also remove the duplicates, but I keep this a pure package rename so the change stays mechanical and easy to review. The duplicates still compile, since they all name the same type.

The other binders and view models that use BindingAdapters need the same one-line edit. Only BindingAdapters moves. NavigationAdapters stays in app.binding, so a blind package-wide find-and-replace would break it. A full build is the real test. After that, a search for leftover app.binding.BindingAdapters references should come back empty.